The DOCX import tag handlers cast every value they peek from the handler's property and element stacks to a concrete type, such as RunProperties or TableRowProperties. The casts are clutter and hide type mistakes. The handlers should read these values with compile-time typing and no manual casts.

In W_insAction, the rPr branch casts runPrStack.peek() to RunProperties, and the trPr branch casts trPrStack.peek() to TableRowProperties. Each branch then reads the current annotation as the parent and installs the insertion mark. Many sibling handlers do the same thing on runPrStack, trPrStack, tcPrStack, sectPrStack, paraElementStack, trElementStack and annoPropsStack. W_delAction even peeks trPrStack twice, casting both times. The cause is that these stacks are probably declared untyped on the handler. My fix is to give the stacks element types, not to add helper accessors. Typed stacks let the compiler check every push as well as every peek, and the casts disappear from all callers. In W_delAction I can call getAnnotationProperties on the peek without the cast.

Behaviour must not change. Each peek still returns the same object, and an empty stack still fails at peek, as the W_szCsAction comment notes. Once the casts are gone, some imports become unused and should be dropped, for example TableRowProperties in W_trHeightAction and AnnotationProperties in W_objectAction. Any place that pushes the wrong type will now fail to compile, and that needs a look. Tests should confirm that nested insertion and deletion marks still chain their parent annotations on runs and rows.